The calendar widget's content lambda is still typed against the old cycle status model. The widget code around it now works with the duo widget state and the duo composables, so this lambda has to do the same. It should capture and pass that state, and it should render the expanded view through the duo surface instead of the old compact status card. Without this, the widget's lambdas don't agree on one state type and the code can't be wired together.

Right now ContentLambda captures a CycleStatus in $status. When $leftButton is false and the status is non-null, it closes the outer replaceable group. In the expanded branch it then calls CalendarWidgetComposables.CompactStatusCard with that status. The sibling lambdas (TextLambda, ButtonLambda, RowColumnLambda, ColumnLambda) now take DuoWidgetState and call duoWidget, duoStateContent and duoDataContent with a runtime.UiComposer cast. This lambda should follow the same pattern. I'll change the import, the field, the constructor parameter and the local to DuoWidgetState. The expanded call becomes CalendarWidgetComposables.duoWidgetSurface(cycleStatus, (runtime.UiComposer) composer, 0). That call should probably exist and take a UiComposer, as the others do, but I still need to check it.

I'll leave the group structure as it is: the same keys, and the outer group closed before each inner group opens. I'll also keep the null check and the fallback to contextual text when $leftButton is set. The non-expanded branch and the rest of the file still need a look, to see whether they use CycleStatus-specific calls that must move to duo types too. The cast assumes the runtime Composer passed in really is a UiComposer. A test should cover a non-null DuoWidgetState with expanded set to true and check that the surface renders. It should also cover a null state and a left-button case, which must still fall back to the contextual text.